The feed item's share-dialog listener no longer lines up with the share dialog's callback contract, which has been renamed. The listener still implements the old callback names, so the dialog's actions (clone, duet, not-interested, report, download binding, channel share, share reporting, download) no longer reach this class. Depending on the base class, this either breaks the build or leaves those actions doing nothing. The feed item should react to each dialog action exactly as it does today under the current callback names. Guards, toasts, stats and reports must not change.

FeedItemActionListener extends NoOpShareDialogListener and overrides eight callbacks. onClone and onDuet first refuse with the still_posing_tip toast while PublishManager2 or PublishManager3 is publishing. onNotInterest submits a NotInterestTask to TaskExecutor and goes on without waiting for it. onReport calls ReportHelper and reports a CardContentStats event. onBindDownloadView enables the view unless the item has an invalid status. onChannelShare hands off to fragment.handleChannelShare. onShareReport calls ShareStats.reportFeedShare. onDownload runs DownloadStateChecker with a DownloadStateDialogCallback built around the dialog fragment. The base listener's methods now have different names, so these overrides no longer match what the dialog calls.

I plan to rename each override to its counterpart in the base listener and leave every body exactly as it is. The mapping is onClone to onShow, onDuet to onRetry, onNotInterest to onHide, onReport to onRefresh, onBindDownloadView to bindViews, onChannelShare to onEntrySelected, onShareReport to onEntryDeleted, and onDownload to attachFragment. The parameter lists stay the same: View and anchor, SocialShareEntry, and DialogFragment. I also keep the attachFragment parameter named fragment, even though it shadows the field, because the callback has to dismiss that dialog and not the feed fragment. Another option is to keep the old names and forward to them from the new ones. That would leave two sets of entry points, and the old set would be dead code. Keeping the @Override annotations is what makes the rename reliable: if any name is wrong, the build fails instead of the action quietly falling back to the NoOp default.

Several of the new names do not obviously describe the behaviour behind them. For example, onRetry would run the duet path and onEntryDeleted would run the share report. So I still need to check how the dialog actually dispatches each name and confirm that every button reaches the body it reached before. Every other implementer of the share-dialog listener, and every place the dialog invokes these callbacks, has to move to the same names. Otherwise some other screen loses its actions.

A test should open the share dialog for a feed item and fire each action. It should confirm that the clone and duet paths still show the still_posing_tip toast while a publisher is busy and report nothing. It should check that not-interested submits NotInterestTask and still removes the item. Report should still emit the REPORT click-area stat, and the download view should be disabled for invalid items. Finally, the download callback should dismiss the dialog and not the host fragment.